When a search is opened with only a Search.Base, such as a question asked about a camera photo, SearchResultActivity treats the question as empty, so nothing is asked. The base's title should be asked as the question unless the base reopens an earlier search.

Right now initView reads the question only from the EXTRA_QUESTION extra and falls back to base.title just for the text shown in tvSearchWord. The question variable itself stays empty. Most callers that build a search through toSearchInfo only put the base's title in the intent and no separate question extra. For them the activity displays the title but probably never sends a question, so no answer arrives. A base that has a searchId is different: it reopens an existing search and must not be asked again as a fresh question.

So I fill the question from base.title only when EXTRA_QUESTION is empty and base.searchId is null or empty. An explicit question extra still wins. The displayed word is unchanged because it already falls back to the title. I'm doing this inside the activity rather than at every caller, since the callers mostly send just the base. The camera image search test should open the activity from the intent the options screen builds and wait for textLiveData to start with "## 这是什么花" and to describe the picture.